The city picker screen and several other list-driven screens are full of casts that add nothing. Items taken from the city lists, the hot-city adapter and similar adapters are cast to their element type, and the activity is cast to Context before the screen-height helper is called. They clutter the code, cause redundant-cast warnings, and make real type problems harder to notice. I want these casts gone, and the Context import too once nothing uses it. Behaviour must stay exactly the same: the letter sidebar sizing, city selection, hot-city clicks and scroll headers.

In LocationCityMoreActivity, several places pull an element out of a list and cast it straight to BaseTextValueBean. The restore path in the city-name branch reads LocationCityContants.getAllCityList2(this).get(position), first from the index and then again for the R.string.LocationCityChinese fallback. The hot-city onItemClick reads Value and Key from hotCityAdapter.getCities().get(position), and the scroll listener reads header from the city list. The letter sidebar sizing also calls ScreenUtil.getScreenHeight((Context) this) in both branches, while the same expression calls ScreenUtil.getStatusBarHeight(this) with no cast.

These casts are probably left over from when the list accessors returned raw lists. If getAllCityList2, getCities and the adapters' getItems are typed with their element type, each cast is a no-op. The compiler puts in the same checkcast from the generic type anyway, so removing them changes nothing at runtime. It only removes noise and warnings. The Context cast is an upcast from an Activity, which is already a Context, so it is redundant too. Once it is gone, the android.content.Context import is unused and can be dropped.

I am removing the casts and not keeping them "for safety" or adding explicit local variables. A cast to the type the compiler already knows protects against nothing. If a list ever held the wrong type, the failure would show up at the same point either way. Before I drop each cast I still need to confirm that the accessor's declared return type really is List of BaseTextValueBean (or of HisSearchInfoBean for the history adapter). If one is still raw, the code will not compile without the cast.

One detail needs care with the Context cast. Removing an upcast can change which overload is chosen. If ScreenUtil has a getScreenHeight overload that takes an Activity and measures something different, dropping (Context) would silently switch to it and change the letter row height. I need to check that ScreenUtil only has the Context form, or that any other overload returns the same value. This matters because the comment says onTouch divides by the same row height, so the sizing and the touch mapping must stay in step. Nothing else about the height arithmetic changes: the float path that also subtracts fouty_dip, and the integer-division path.

The same cleanup belongs in the places that read from the same kinds of lists. That means CityIndexAdapter's two LocationCityChinese fallbacks, the area and type item-click listeners that read from leftAdapter and rightAdapter, and the history-search click in FindOrderActivity. Doing them together keeps the code consistent, and other callers probably need the same treatment.

For verification, the main check is that the project compiles cleanly without the casts, which confirms the accessor types. Behaviour should be checked to be identical. The letter row height should match the old value in both sidebar branches. Restoring a known city should select the indexed entry, and an unknown name with nothing picked before should fall back to LocationCityChinese. A hot-city tap should pass the same Key and Value to onCitySelected. Scrolling should still show an uppercase header as is and the first pinyin initial otherwise.